Several configuration-center model classes (Config, Diff and its DiffData, and Action) hold their map fields in ArrayMap2 from the y1 package. It is unclear what that type is or why it is used. This makes the models harder to read and keep up. These fields, the Gson parsing into them, and the merge method's parameter should use the standard androidx.collection ArrayMap. Parsing and merging of config groups and diffs must behave as before.

Right now Config.groups, Diff.diff, DiffData.diffItems and Action.payload are all declared as y1.ArrayMap2. Config.createConfig and the diff parsing in Config build them through Gson with a TypeToken naming that type, and DiffData does the same for diffItems. Config.mergeCacheAndLocal takes an ArrayMap2 for localData and walks diff.diff.entrySet(). I want every one of these to use androidx.collection.ArrayMap, which is a familiar map. I'm swapping the type in place instead of widening the fields to plain Map. Widening would change what Gson instantiates and what callers receive. ArrayMap keeps the small-map behaviour this code seems to want, and the only things that change are the import and the type name at each use.

Gson has to build the concrete type from each TypeToken. ArrayMap implements Map and has a public no-arg constructor, so Gson probably creates it directly, and entrySet(), size() and the null checks work the same way. Anything that calls mergeCacheAndLocal, or reads groups, payload, diff or diffItems, still needs a look so it passes or expects the new type. I also need to confirm the androidx.collection dependency is on this module's classpath. A test should parse a sample config JSON into groups and a diff JSON into diff and diffItems, then check keys, values and sizes. It should run mergeCacheAndLocal over that parsed data and check that changed groups land in refreshList. It should also check that Action.toString still prints "null" when payload is null.